The news detail screen's handler still calls the old pull-to-refresh list methods and the old image-check thread class. The other screens' handlers are moving to a single list and image-loading API. This handler needs to move too, so the project builds and the detail screen refreshes and loads images like the other screens.

When the news detail request succeeds (code 1001), the handler stamps the related list with the current time via setLastUpdated. It also starts an ImageCheckThread for the first image, with reply code 11 and the extra flag true. On every outcome it calls onRefreshComplete on relateList and then dismisses the progress dialog. The list widget and the image thread are being replaced across the app. The sibling handlers already use setRefreshTime, stopRefresh, stopLoadMore, setPullLoadEnable and ImageDownloadThread, so these old names probably no longer resolve.

I'll make a one-for-one rename here and keep the existing arguments: the timestamp from AppUtils, image index 0, code 11 and true. That way the message code that the handler's other cases listen for does not change. This screen never toggled load-more, so it needs no setPullLoadEnable call. stopRefresh must stay outside the success branch so that failures also clear the spinner. A test should check that the spinner stops and the dialog closes on a null result, on 1001, and on an error code.